The device card pager adapter no longer compiles: it calls a debug logging helper on the package utility, which now only answers questions about installed apps and the navigation bar height. The image path should still be logged for debugging, and the adapter needs to build again.

In instantiating a page, DeviceCardAdapter takes the realDevice.imageName of the bean at that position and passes it to PackageUtils.log before loading the image through CommonUtils.instance.loadImageSized. PackageUtils now holds only isInstalled and getNavigationBarHeight, so that log call no longer resolves. Other adapters move their image URL calls to PhoneUtil, but this file only needs logging. It makes sense to use the platform's android.util.Log directly, with the tag "DeviceCardAdapter", and to drop the PackageUtils import, which nothing else here uses. Inventing a logging helper somewhere else would add a dependency that this adapter does not need.

The path can be null, because the loader already guards it with ?: "". Passing it to Log.d through a string template such as "$path" means a null value prints as "null" and cannot throw. The image loading stays the same. The check to pin down is that the adapter compiles and that a card whose imageName is null still shows without crashing.